When a bank account collection finishes, ActionDispatcher hands the result back to the caller through a helper class, bundle.Bundles, rather than the standard AndroidX bundle builder. The result should be built with the AndroidX helper so this path no longer relies on the separate helper.

On a ResultEvent, the dispatcher takes the CollectResult, wraps it in a ResultHolder, and stores it in a bundle under the contract's extra_result key. It calls setResult with -1, which is Activity.RESULT_OK, on collectBankAccountActivity. The bundle comes from Bundles.bundleOf, imported from bundle.Bundles. The intent is to depend on the platform library's version of that builder, androidx.core.os.BundleKt.bundleOf. It takes the same array of Pair and returns a Bundle, so the call site only needs a different class name and import.

I am not changing the key string, the result code, the ResultHolder wrapping, or the order against finish(). Those must stay exactly as they are so the caller still finds the result. I still need to check whether anything else uses bundle.Bundles and whether the project already depends on androidx.core. A test should confirm the returned intent has a ResultHolder under the extra_result key with RESULT_OK.